The screen-rendering lambda in app.compose2 declares its parameters with short, unclear type names: a composer typed as r_2, a progress value as U0_2, a Modifier imported from Z0, and font parameters typed as N1.i_2, N1.s, N1.o_2, N1.p_2. Readers cannot tell what each argument is, and the code does not line up with the standard Jetpack Compose types the rest of the app is moving to. The casts in every branch should use the real Compose runtime, UI and text font types, with rendering behaviour left unchanged.

ScreenRenderer is one function that switches on id. Each branch casts the captured value and arg1 through arg4 to whatever that branch needs. Branches 0, 1, 2 and 4 all cast arg3 to r_2 and then call composer.h, composer.L and composer.f on it. Branch 1 casts the captured value to U0_2 and arg1 to a Modifier imported from Z0. Branch 3 casts its four arguments to N1 font types, casts intrinsics.e to N1.j_2, calls b on it, and keeps the result as N1.B_2. None of these names says what the value is, so every reader has to work it out again. The surrounding code shows what they mean: the change-flag handling is the usual Compose pattern, and the font branch builds a typeface from a family, weight, style and synthesis.

I plan to rename the types in place and leave the control flow exactly as it is. r_2 becomes Composer. U0_2 becomes State<Any?>. Modifier comes from androidx.compose.ui. In the font branch the four arguments become FontFamily, FontWeight, FontStyle and FontSynthesis, the resolver cast becomes FontFamily.Resolver, and the result type becomes State<Any>. The other files in this batch use the same mapping (r_2 to Composer, b0_2 to MutableState, U0_2 to State, the Z0 modifier to Modifier), so I follow it here to keep the names consistent. I considered adding a typealias per module so the casts stay short. I rejected it because that keeps an extra layer of indirection, and the goal is for the signatures to read as plain Compose.

Some parts stay as they are. The M0.* wildcard import and M0.m_2 stay, because other code may still use them. R1.c_2 for intrinsics stays, since I have no clear library type to map it to. The calls h, L and f on the composer and b on the resolver keep their current member names. I still need to check that those names resolve against the retyped receivers, along with style.a and synthesis.a. If they do not, the build will fail, and that failure is how I find out. The comment about N1.A_2 results should also be reread, because it names a type that this file no longer uses in its declarations.

The generic choices need care. State<Any?> for progress and State<Any> for the resolver result are deliberately loose, so that nothing is claimed that the values might not satisfy. Where the code reads a value, it still casts it explicitly, as it does today. Narrowing these generic types further would be a separate change.

As for checking: the main test is that the module compiles with no unresolved references. After that, each renderer id should be exercised to confirm the output is unchanged. Branch 3 matters most, because its typeface path depends on the resolver cast succeeding at runtime. The change-flag arithmetic in branches 1 and 2 should still produce the same skip decisions.